The view-binding classes for the photo and search screens, including FragmentAltreFotoBinding, look up their child views through R.ViewIds. That is not where Android resource ids live, so these bindings do not compile against the project's R class. The lookups need to use the standard view id class so the bindings build and each view is found by its layout id.

In the bind method, each lookup sets id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of missingId, and id still holds the id of the missing view. The ids come from R.ViewIds. The project's view ids are normally generated under R.id, so the member is probably unresolved and the class does not compile. The fix is only to point each lookup at R.id with the same id names. The lookup order, the null checks and the break-to-missingId flow stay as they are, so error reporting still names the first missing view.

The same reference appears in other bindings: FragmentSearchPatientBinding, ActivityExerciseCategoriesBinding, FragmentCategory1Binding, and probably more. All of them need the same edit. Ids such as searchBar and searchButton are shared across layouts. That is fine, because each search is limited to its own rootView. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate the layout and bind it without an exception. It should also confirm that a layout with a view removed reports the id of that view.